The service booking order screen offers no way to say which kind of parts the customer wants, genuine or aftermarket, so that preference never reaches the booking. Customers should be able to pick one on the order screen, and the choice should be carried into the checked-out booking so the workshop knows what to quote and fit.

Today the order step of the booking flow (OrderInformationOtherActivity_) takes the concern text in et_concern1 and submits, and the resulting BookingService carries date, slot, repair remarks and price, but nothing about parts. I want a list on that screen, rv_extra_part, with "Genuine parts" and "Aftermarket parts" entries. Tapping one should store a value on the booking that getVarParts() returns, with "aftermarket" for the second entry. The adapter, the layout, the booking model field and whatever copies the selection into the request at submit time all still need a look and probably need changes.

The options may be filled in asynchronously, so the job test should wait until both labels show before clicking the second child, rather than clicking right away. It should then check that getVarParts() equals "aftermarket" alongside the existing assertions. It should also confirm that the remarks and the 299.0 total are unchanged, so picking a part type does not shift the price.